The Lua-bound function classes, such as NewPoiFn and the MapView2 and Coordinate functions, name the integer parameter of `a` `expectedReturns`. It actually carries the count of arguments passed in. That misleads anyone reading or extending these bindings, so the name should say what the value really is.

In NewPoiFn.a the second parameter is compared against 3 and 4. When it is 4, the code reads `args.a(3)` as the detail. The comment describes those as position, title, subtitle and an optional detail. So the value is clearly the number of arguments supplied, not how many results the caller wants. The same holds in Coordinate and in every MapView2 function, where checks like `2 != expectedReturns` in AddPoiFn guard casts of the view and the POI. I am renaming the parameter to `nargs` everywhere it is used in these implementations of `i`. That keeps them consistent, and the name matches what the comments already say.

This is a pure rename. The checks, thresholds and exception messages stay exactly as they are, so behaviour does not change. Some of those messages, like "expecting only 'self'" beside a count of 3 or 4, are still inaccurate. I am leaving them for now. Other implementations of `i` in the project probably use the same misleading name and still need a look. Existing tests should pass unchanged. A useful one would check that NewPoiFn accepts 3 or 4 arguments and throws on any other count.